The guard in ConfigurableAttributeMetaRule that blocks adding metas once the rule is locked is named assertMetaLocked. That reads as the opposite of what it checks, since it throws only when the rule is locked. The name should say what it actually requires, so callers and readers are not misled.

Right now addMeta and addMetas both call a private helper, assertMetaLocked. It throws IllegalArgumentException with "Cannot add anymore metas, class is locked." when the locked flag is set. So the precondition it enforces is that the rule is not locked, and the name says the reverse. Anyone reading addMeta would think adding requires a locked rule. I want the name to state the condition that must hold, so assertMetaNotLocked fits. The other option is to keep the name and flip the logic, but that would change behaviour. Instances built from an array are locked from construction and must keep rejecting additions.

This is a rename only. The condition, the exception type and the message stay as they are. The helper is private, so its only callers should be addMeta and addMetas in this class. I'll still search for any other references. Existing tests should pass unchanged. A small test can pin the behaviour down: adding to a rule built from an array throws IllegalArgumentException, and adding to an unlocked rule succeeds and keeps the insertion order.